The Image model class is hard to read and trips compiler warnings. Its Parcelable CREATOR is declared with a raw Creator type, so createFromParcel and newArray return Object and Object[] instead of Image and Image[]. Almost every setter takes a meaningless parameter name such as str, i, j or z, and writeToParcel does the same with its flags argument. toString builds an explicit Object array with manual boxing. Please tidy the class so it reads like normal hand-maintained Java and compiles cleanly, without changing its behaviour, its public API or how it is parceled.

Today CREATOR is declared as Creator<Image>, but it is assigned an anonymous raw Creator. Its methods return Object and Object[], so the compiler reports an unchecked conversion. Anyone reading it has to work out that createFromParcel really produces an Image via the Image(Parcel, byte) constructor, and that newArray really produces an Image[]. The setters setDay through setCheckable, and writeToParcel, name their parameters after their types (str, i, j, z). The bodies are correct but say nothing about what they assign. toString passes a hand-built Object array with Integer.valueOf(this.type) to String.format.

None of this is a runtime bug. The whole job is readability plus removing the raw-type warning, so the rule I set myself is zero behavioural change. I parameterise the anonymous class as Creator<Image>. I narrow createFromParcel's return type to Image and newArray's to Image[]. Both are covariant with the generic interface methods, so the framework still calls them exactly as before. The bodies stay the same: the first still delegates to new Image(parcel, (byte) 0), and newArray still allocates an Image array of the requested length. I rename that argument from i to size for clarity.

For the setters, I rename each parameter to match the field it writes: day, imageCount, name, type, thumbnailPath, bigImagePath, checked, size, createTime, updateTime, folderName, folderPath and checkable. The bodies already qualify the field as this.x, so the shadowing this introduces is harmless and assigns the same field. writeToParcel's second argument becomes flags, the name the Parcelable contract uses. It is not read in the part of the method I'm touching, so the write order (type, name, thumbnailPath and so on) is unaffected. The comment above the method says reads in Image(Parcel) must stay in step, and I'm not reordering anything.

For toString I pass the five values directly to the varargs String.format and let autoboxing handle the int. The format string and its output stay identical, including the existing mType, mThumbnailsPath and similar labels. The comment there notes that only parceled fields are printed, and I leave the set of fields alone.

I considered going further: making the setters non-final, or fixing the label names in toString. Both would be visible changes, and the log format could be parsed or compared somewhere, so I'll keep them out of this tidy-up. The authority field and its comment about IMAGES_URI and FOLDERS_URI also stay as they are.

Nothing else should need to change, since parameter names and covariant returns don't affect callers. Code that currently casts the result of CREATOR.createFromParcel could probably drop the cast, but that's optional and worth a look separately. A test should round-trip an Image through a Parcel via writeToParcel and CREATOR.createFromParcel, and check type, name, thumbnailPath, bigImagePath and day survive. It should also check that newArray(n) returns an Image[] of length n. Finally it should check that toString produces the same string as before for a known instance, and that each setter still updates its matching getter.